The floating view misbehaves whenever its moving range does not start at the parent's origin. Random placement can put it past the right or bottom edge, the direction check at the left boundary never fires, and the vertical offset while moving left is computed from the wrong reference, so the diagonal path is off. It can also stay marked as started when there is no room to move. Rebinding to a different lifecycle leaves the old observer attached to the old lifecycle. All of these should behave correctly for any range and when the view is rebound.

The range is a rect, but several calculations treat it as if left and top were always zero. In setRandomPosition the random span is movingRange.right - w and movingRange.bottom - h, and movingRange.left or top is then added on top. With a non-zero left, x can run up to right - w + left - 1, which is past the edge. I will compute rw and rh from movingRange.width() and height() and reuse them both for the guard and for nextInt, so the guard and the bound always agree. The same assumption is in the toLeft check, which compares getX() with 0. I will compare it with movingRange.left, because a view at the left edge of an offset range never reaches x == 0, so it would never turn around.

In the horizontal update, the jump for the right-moving case is x - startX, while the left-moving case uses moveWidth - x. The vertical offset is jump / tan(angle), so jump should be the horizontal distance travelled from startX in either direction. Using startX - x makes the left leg mirror the right leg. I have not confirmed what moveWidth holds here, so I keep it as it is everywhere else.

When startMoving bails out because the range is no wider or taller than the view, isStart keeps whatever value it had. The caller then probably thinks an animation is running when none is. I will set it to false before returning.

For the lifecycle binding, the old observer is removed from the lifecycle that was just passed in, not from the one it was registered with. If the view is bound to a new owner, the old one keeps the observer. I will store the lifecycle in a field when I add the observer and remove the observer from that field. The removal only runs when mObserver is non-null, and it is always set together with the field, so the field is never null at that point. Tests should use an offset range such as left 100. They should check that random positions stay inside it, that the view turns around at the left edge, that the y movement is the same in both directions, that isStart is false when there is no room, and that rebinding removes the observer from the first lifecycle.